Each fragment injects the same LoginAssist dependency under its own numbered field name, such as loginManager3, loginManager4, loginManager5 or loginManager6. That makes the code hard to read and search, and it hides that all of them hold the same kind of collaborator. I want one consistent, descriptive field name across the fragments, with login behaviour left exactly as it is.

In MoreFragmentF the LoginAssist field is called loginManager4. onSupportVisible uses it to decide whether the logout button is VISIBLE or GONE, and clickEvent uses it to start login before opening the agreement resource page. Other fragments hold the same type under loginManager3, loginManager5 and loginManager6. The numeric suffixes mean nothing, and the "Manager" name does not match the LoginAssist type. I will rename each field to loginAssist, which matches the type and the loginAssistProvider name already used in the injector. A base-class field or a shared getter would also remove the duplication, but these fragments extend different bases, so that is a bigger change than a rename.

Field injection depends on the field name. The generated MoreFragmentMembersInjector assigns fragment.loginManager4 directly, and injectLoginManager does too, so both assignments have to change along with the comment in that file. The other fragments and their injectors need the same pass. The injectLoginManager method name can stay as it is. Any remaining reference to an old name will show up as a compile error. To test, compile the project and confirm the logout button still shows only when logged in.